The comment list field in HuatiDetailActivity is called findTyperecy, a name that says nothing about what it holds and does not match its view id, pinglun_list. A few local variables also have misleading names. Rename them so the activity reads clearly, with no change in behaviour.

The activity binds R.id.pinglun_list, the comment list, to a RecyclerView field named findTyperecy. That name looks like it was carried over from a different screen. The generated HuatiDetailActivity_ViewBinding refers to that field by name twice: once when it assigns it with findRequiredViewAsType and the "field 'findTyperecy'" message, and once when it nulls it in unbind. I'm renaming the field to pinglun_list to match the id. Because the binding class refers to the field directly, it has to be updated in the same step, including the field name in the error message. Otherwise it won't compile.

I'm keeping this to renames only. The postons list of PinglunResponse becomes pingluns, and imageLoader2 becomes imageLoader in both places, since neither scope has a second loader. initData's layout manager setup changes only in the name it uses. There is no logic change, so a successful build and a comment list that still shows its rows are the checks that matter. Any other references to findTyperecy in the project still need a search.